The Hilt base class for the withdraw balance fragment, like its sibling fragment bases, depends on short types with unclear names for three jobs: the component-manager interface it implements, the check for whether the fragment get-context fix is disabled, and the default ViewModel factory. Readers cannot tell what these do, and the wiring is tied to opaque helpers. It should use Hilt's own public and internal API for these jobs, with behaviour unchanged.

Right now Hilt_WithdrawBalanceFragment implements b_2. When the context wrapper is first created, it sets disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns zt.a_2.b(this, super.getDefaultViewModelProviderFactory()). From how they are used, these are probably the generated-component interface, the get-context-fix flag lookup and the fragment ViewModel factory. The names don't say so, though, and the wallet, balance history, add balance, OTP input and EvroTec fragment bases all repeat the same pattern.

My plan is to point each call at the Hilt type that does the job: GeneratedComponentManager for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The arguments stay the same. I'm using the library directly instead of adding local aliases or wrappers, because aliases would keep the indirection I want gone. The factory call gets a fully qualified name because the file already had two different a_2 classes in play (xt and zt), and qualifying avoids a new import clash. The flag stays captured only inside the contextWrapper == null branch, so later attaches still don't re-read it.

Things to check: no other code in this file still refers to the old imports. The existing generatedComponent-style override must actually satisfy GeneratedComponentManager's method, and I'll confirm that. The remaining fragment bases need the same edit, since more files follow this pattern. A test should confirm that the project compiles, that the fragment's default factory comes from Hilt and wraps the superclass factory, and that the get-context-fix flag is read once on first attach and stays the same afterwards.